Several places in the messaging app's home screen and list adapters set view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the comments end up explaining the magic numbers. These calls should use the named Android visibility constants, with no change in behaviour, so the intent is readable at a glance.

In MessengerFragmentTask, cases 3 and 4 toggle the chat screen's llCta container by calling setVisibility(0) and setVisibility(8). The comment above case 3 spells out that 0 is View.VISIBLE and 8 is View.GONE, and that GONE also frees the container's layout space. The values are correct, but the comment is there only to decode the literals. I replace them with View.VISIBLE and View.GONE. That means importing android.view.View here, and the comment changes to name the constants directly. GONE stays the right choice over INVISIBLE because the note about freeing layout space still applies.

The same pattern appears elsewhere: SyncDoneUpdate hides llCta, MessengerClickListener hides the scroll-up icon, and ScheduledMessagesAdapter and DelegatingHandler hide the ad containers. Each of those gets the same swap. The ternaries that pass 8 : 0 into premiumBanner, and the setRootVisibility call taking 8, still need a look on a later pass. The constants are compile-time equal to the old literals, so behaviour is unchanged. A test only needs to confirm that llCta ends up VISIBLE after code 3 and GONE after code 4.